Codes read by the till's hardware scanner stay inside the activity and never reach the till's screen served from the server. They need to be passed on to that screen, so that scanning a barcode acts on what the cashier sees. Scanning must stay off while the connection configurator is open.

Right now MainActivity owns a ScannerInput, sends every key event to it in dispatchKeyEvent, and switches it on and off from a SideEffect through setEnabled(!showConfigurator.value). Nothing outside the activity can read what the scanner decodes. The new MainContent composable hands the activity's scans to RemoteScreenHost, so I want the activity to expose the scanner's scans flow as a read-only SharedFlow<String>. That way the screen can collect codes but cannot emit them. I'll also switch to an enabled property on ScannerInput, which probably needs a matching change inside ScannerInput itself.

I read showConfigurator.value in the composition body and only capture the result in the SideEffect. That way the read is clearly tracked by composition, and the effect still runs after every recomposition. A test should check two things: a scan typed while the configurator is shown is dropped, and once the configurator closes, scans show up on the flow.